In RoundedLayout, the field holding the translucent overlay colour drawn while the view is pressed is called a border colour, though it is never used for a border. That misleads anyone reading or changing the touch feedback. The name should say what the colour is for, with no change in behaviour.

Today RoundedLayout sets borderColor to Color.argb(51, 0, 0, 0), about 20% black, in its constructor. Its only use is in onDraw: when pressed is true, fillPaint is given that colour and the rounded rect is drawn again over the fill. It is a pressed-state overlay, not a border, so I'm renaming it to pressedColor. The name then matches the comment about the overlay and the pressed flag next to it. I'll keep the value and the reuse of fillPaint as they are, because the existing comment already says the fill colour is reset at the start of each draw.

This is a pure rename. The field is private, so nothing outside the class depends on it. The same misnaming shows up in CollectionAdapter, where borderColorRes and borderColor are really the row divider colour, so I'm renaming those to dividerColorRes and dividerColor. No behaviour changes. At most, a test could check that a pressed layout still draws the translucent overlay and an unpressed one does not.